The device list adapter's "group mode" setting is named backwards. Turning it on hides the group headers, so groups disappear and the list shows as one flat run of devices. The setting should be named for what it actually does, so callers are not misled into passing the opposite value.

Today DeviceListAdapter keeps a boolean groupMode, set through setGroupMode. When it is true, getGroupView returns a bare View from the context in place of inflating devices_list_group_item. That strips the group name and count, so the list reads as flat. The comment there even says "in group mode the header becomes an empty View", which is the opposite of what the name promises. I'll rename the field to flatMode and the setter to setFlatMode(boolean flat), and keep the comment in step. I won't invert the meaning and keep the old name, because that would quietly flip behaviour for every caller.

Because this is a pure rename, the truth value passed keeps the same effect: true still means empty headers. Every caller of setGroupMode still needs updating, and I still need to search the project for them. A test should check that with flat mode on, getGroupView returns a view that is not the inflated group item, and with it off, the normal header appears.